When the ATC web screen is opened with a customer flow, the flow is not read back correctly from the launching intent, so the query string built for the React Native page can be wrong. A second intent arriving on that path also rebuilds the screen's fragment. Both should be fixed so the React Native flow keeps the requested customer flow and survives new intents without its content being replaced.

Right now getRNQueryString reads the EXTRA_CUSTOMER_FLOW extra with getParcelableExtra and force-casts it through Object to CustomerFlow. My reading is that the caller probably puts the extra in as a Serializable (CustomerFlow is likely an enum), which the double cast is hiding. If so, the read comes back wrong and customerFlow is left at whatever it held before. I'll switch to getSerializableExtra with a plain cast to CustomerFlow. I still need to check that CustomerFlow really is Serializable and that every sender uses putExtra with the enum value. The null check stays as it is, so a missing extra keeps the existing customerFlow.

onNewIntent currently calls setIntent and then onReceivedIntent unconditionally, so every new intent builds a fresh fragment from its extras. On the React Native path that throws away the hosted view. I'll keep setIntent so later getIntent calls still see the newest intent, but call onReceivedIntent only when Feature.atc_react_native is disabled. A test should check two things: that the query string reflects a serialized customer flow, and that with the feature enabled a new intent does not trigger fragment creation, while it still does with the feature disabled.